Kotlin screens reach the shared factory's services through explicit Java-style getter calls such as `JS.getInstance().factory.getSessionManager()` and `getEventTracker()`. The factory's accessors are meant to be used with Kotlin property syntax, and these call sites stand in the way of that: they read awkwardly, and they probably draw IDE warnings or stop compiling once the accessors are true Kotlin properties. This screen and the other verification, login, registration and password screens should read the session manager, event tracker, token provider and similar services as properties. Runtime behaviour must not change at all.

In this miss-call verification activity, every use of the shared factory goes through `JS.getInstance().factory.getSessionManager()` or `getEventTracker()`. That covers the field setup in onCreate for `tracker` and `userInfo`, and the `setFromReg(true)` calls when a match or check response carries "Y" in `fromReg`. It also covers the user lookup in `trackClick`, the DPP branch that decides between finishing with `RESULT_OK` and clearing flags before opening `RegistrationDppActivity`, and the visit counter in `onStart`. Other screens call these services the same way: phone verification, contact us, change password, forgot password, login, login-or-register, profile-for and the incomplete-profile fragment.

The need is about how the call sites read against the factory's accessors, not about what they do. The factory exposes `sessionManager`, `eventTracker`, `tokenProvider`, `stringResolver`, `appHelper` and `registrationCallback` as accessors that Kotlin can treat as properties. The explicit `getX()` form works against a Java getter but breaks against a Kotlin `val`, and it also brings IDE "use property access syntax" warnings. Probably the factory is moving toward, or already uses, Kotlin properties, so these callers need to be in property form. Either way I want every call site to use the property name.

I could add a small local helper or cache the factory in a field in each activity to cut the repeated `JS.getInstance().factory` chains. That would mix a behaviour question into what should be a mechanical rename. Today every access asks the singleton again, and caching could change when a swapped or reset factory gets noticed. So I keep each expression's shape and only turn the accessor into property access. For the same reason I leave the calls made on the session manager alone: `getUserLoginInfo()`, `shouldShowDpp()`, `isIncompleteRegistration()`, `isRegistrationFlow()`, `setShowDpp`, `setFromReg`, `setScreenVisitCount` and `getScreenVisitCount`. Those belong to the session manager's own API, and converting them is a separate decision. Phone verification already uses `visitCount` as a property on the session manager, which shows that object's API allows both styles in places. I won't widen the change to cover it.

The edge cases come down to keeping order and nullability the same. In onCreate, `tracker` and `userInfo` are still assigned before the phone verification extra is read and before the registration that the comment says comes ahead of the null check. So onDestroy's unregister still holds. `trackClick` still guards `tracker` with a null check and skips tracking when the login info is null. The `onStart` counter still reads then writes through two separate property accesses, and it still counts every start, including returns from the dialer. Property access compiles to the same getter call, so nullability and timing do not change.

Beyond this file, the same substitution goes into every Kotlin caller of these factory accessors. That includes the presenter factories in the login screens, which pass six factory services along with the other constructor arguments, and the profile-for fragment. I still need a project-wide search for any remaining `factory.get…()` calls in Kotlin. Java callers should keep the getter form, since Kotlin properties are exposed to Java as `getX()`.

Tests should pin down that nothing in behaviour moves. The project should build cleanly with no leftover getter-style calls on the factory from Kotlin. A check of the DPP decision should confirm that `RESULT_OK` with finish still happens when registration is complete and in the registration flow, and that otherwise `setShowDpp(false)` and `setFromReg(false)` still run before the DPP activity starts. The visit count should still go up by one on each `onStart`.